The fund-transfer binding classes for the other-bank, other-account, transfer-details and own-account screens recognise their variables and fields by bare integers such as 41, 26, 49, 1, 98, 23 and 84. These numbers only work while the project's bindable-id table keeps its current order. Adding or renaming any bindable property elsewhere can shift them. Then setting a variable, notifying a change, or reacting to a field change quietly fails, and screens stop refreshing. Each binding should refer to its variables and fields by their symbolic ids so that it stays correct as the id table changes.

In OtherBankFtFragmentBindingImpl, setVariable matches the incoming variableId against literal numbers. It uses 41 for objSharedPrefrences, 26 for fundtransfer, 49 for paymnetTypes, 1 for Beneficiary and 98 for viewModel. The setters pass the same literals to notifyPropertyChanged. onChangeFundtransfer checks fieldId against 0, 23 and 84, setting dirty bits 0x1, 0x20 and 0x40. onChangeBeneficiary only reacts to 0. The comments already say that the ids in setVariable must match those given to notifyPropertyChanged, and that an unknown id returns false so the caller can tell it was ignored.

The problem is that these literals are copies of values from the app's BR id table, and nothing ties them to it. The numbers probably come from that table's ordering, so a new or renamed bindable anywhere in the project can move them. Then setVariable starts returning false for a real variable or routes a value to the wrong setter, notifyPropertyChanged announces the wrong property, and field changes such as dblAmountDetails or strUserRemark no longer mark their dirty bits. None of this shows up at compile time; it shows up as views that silently stop updating.

The fix I want is to import com.lorberel.BR and use its constants everywhere a literal stands in for an id. That means BR.objSharedPrefrences, BR.fundtransfer, BR.paymnetTypes, BR.Beneficiary and BR.viewModel in setVariable and the setters, and BR._all, BR.dblAmountDetails and BR.strUserRemark in the change handlers. I considered defining local named constants in each class instead. That would only move the duplication: the values would still have to be kept in step with BR by hand. Referring to BR directly makes the compiler resolve them, and a renamed property becomes a compile error instead of a silent mismatch. The dirty-flag bit masks stay as they are, since they are local to each class and do not depend on BR.

There are some edge cases to watch. The project has both Beneficiary and beneficiary as separate bindables: this class and OtherAccountFragmentBindingImpl currently use 1, while FundTransferDetailsFragmentBindingImpl uses 7 for a different model type. So I have to pick the constant with the exact capitalisation each layout uses, or the wrong id sneaks back in. Field id 0 is the "whole object changed" signal and should become BR._all, not stay a bare zero. The misspellings paymnetTypes, objSharedPrefrences and funtransferObject are the real property names and have to be kept exactly.

The same treatment applies to the sibling classes that share these ids. OtherAccountFragmentBindingImpl needs it for Beneficiary, objSharedPrefrences, fundtransfer, viewModel and the fundtransfer fields. FundTransferDetailsFragmentBindingImpl needs it for beneficiary, strAccountNumber and strBeneficiaryName. OwnAccountSelectionFragmentBindingImpl needs it for sharedPrefrences, viewModel and funtransferObject. Other binding classes in the project probably carry the same pattern and still need a look.

A test should check that setVariable returns true for each BR constant this layout declares and false for an id it does not own. It should check that each setter notifies with the matching BR id. It should also check that notifying BR.dblAmountDetails or BR.strUserRemark on the fund transfer object triggers a rebind, while a non-_all field on the beneficiary does not.